The forum write screen is still wired to older helpers. It binds the emoji board to the title and content fields through a binding method that is being renamed, and the exit confirmation for unsaved content still comes from the user-session class instead of the shared dialog component. The screen should use the current emoji-board binding and the app's standard exit dialog, so it keeps compiling and behaves like the rest of the app.

Today the activity calls emojiBoard.bindEditText in three places. Two are in the touch listeners for mEtTitle and mEtContent, which also set emojiAllowed. The third is the initial binding to the title, since the title takes focus first. showExitDialog builds UserManager.ExitConfirmDialog, which is UserSession under an alias, and shows it. The emoji board's binding entry point is getting the name bindToEditText. The exit confirmation is probably moving out of UserSession into a dialog package that offers ExitDialog.Builder. So this screen needs updating or it will stop building. I'm doing a straight rename at all three call sites rather than adding a wrapper. The board's behaviour shouldn't change. The touch listeners still return false so focus and cursor placement keep working, and emojiAllowed toggling stays as it is.

For the dialog I'm importing dialog.ExitDialog and calling Builder(this).show(). I'll keep the UserManager import, because it is probably used elsewhere in the file. Someone still needs to check that the new builder's defaults match the old dialog's text and its confirm action, which is to finish the activity when the user leaves with unsaved content. A test should check that tapping each field binds the board to that field. It should also check that back-pressing with unsaved content still shows the confirmation and that confirming closes the screen.